When taking a photo, the camera request proceeds as long as the first requested permission is granted, even if the camera or storage permission is actually denied. Separately, after certain file operations the file list on screen does not refresh. Both should behave correctly.

In onRequestPermissionsResult, case 812 only checks grantResults[0] == PERMISSION_GRANTED before calling doTakePhoto. The request covers camera and storage, and the dialog text "缺少相机或存储权限" says so. If the user grants the first permission but denies another, doTakePhoto still runs and probably fails. I'll add a small allGranted helper that loops over every result, and keep the length > 0 check, because an empty array means the request was cancelled. Any denial then shows the missing-permission dialog as it already does. A test should pin down a mixed grant/deny result, which must show the dialog and not take the photo.

In the earlier callback, one branch posts GET_FILEBEAN through handleBaseMessage, and the other branch does nothing, so the file views go stale. I'll add an else that calls refreshUI_File(). Whether that runs on the UI thread still needs a look at where the callback runs.